The asset profile screen no longer fits the rest of the app. It imports the message toaster and metadata repository from a package the other screens have stopped using, and it calls a ticket-view helper class the other screens have replaced with the shared view styling helper. The thumbnail upload path also drives the image loader through an unclear builder type and single-letter calls nobody can read. I want the screen to use the same shared helpers as the edit-asset, ticket-detail and drawer screens, and to load thumbnails through the image library's normal public API, with no change in what users see.

Today the fragment builds its generic and type-specific detail rows through `TicketViewUtils`. It uses `getOrCreateRow`, `addLabelValueRow` and `fillRowWithSpacers` for the manufacturer, product, supplier, lifecycle, financial, submitter and computer-system extension rows, and for the processor, disk drive and operating system relation counts. It uses `isEditable` in `hasAvailableActions` and `getTierLimit` when `onDismiss` opens the file picker. `MessageToaster` and `MetadataRepository` come from `app.core.main.util`. The sibling screens have settled on `app.util2`, and they call the view helper `ViewStyler` there. The drawer activity is moving its `ViewStyler`, `MessageToaster` and `MetadataRepository` imports from `client.shared.app.util` to that package as well. So this fragment is the odd one out, and keeping a second home for the same helpers invites drift and broken imports.

The fix is to repoint the imports at `app.util2` and route every helper call through `ViewStyler`. Most calls keep their names: `getOrCreateRow`, `addLabelValueRow`, `fillRowWithSpacers`, `getTierLimit`. Only the editability check has a different name on `ViewStyler`, `hasDetailsWritePermission`. I could leave a thin alias class or keep a local wrapper, but every other screen calls the shared helper directly. A wrapper would only hide the move, so I'll do the mechanical rename throughout the file.

The one place I must be careful is `hasAvailableActions`. Its comment promises true only when the asset is editable and the asset type has at least one action. Before relying on `hasDetailsWritePermission`, I need to confirm it answers the same question for an asset object as `isEditable` did. It might look at a different permission or treat a null asset differently, and that would silently show or hide the actions menu. The `length > 0` check on `TicketHelper.getAvailableActions(TicketType.ASSET)` stays as it is.

The thumbnail code in `onUriOpened` uses a builder typed `D` with calls like `a()`, `a(int)` and `a(view, null)`, and it sets a field `e` directly. What those single-letter members do is unclear from the names. From how the screen behaves, the intent is to load the picked URI, crop to the centre, fit the image view, show `icon_asset` as a placeholder, then load into `thumbnailView` with no callback. I'll write that with `Picasso.with(...).load(uri)` on a `RequestCreator`, calling `centerCrop`, `fit`, `placeholder` and `into`. The edit-asset screen is moving to `RequestCreator` as well. I still need to check that the Picasso version on the classpath exposes `with` rather than only a newer entry point. I also need to check that `fit` together with `centerCrop` matches what the opaque calls did, since `fit` defers until the view is measured. The progress toggle and upload subscription after it stay untouched.

Elsewhere, the other fragments are taking the same import rewrite. I should search the project for any remaining references to `TicketViewUtils` or the old `MessageToaster`/`MetadataRepository` packages before removing them. The `MetadataRepository.getLabelOrName` calls for impact, urgency, system type, primary capability and virtual system type keep their signatures, so the `""` fallbacks for null values behave as before.

For tests, I'd pin down that the generic layout still gets the same rows in the same order after `removeAllViews`. The lifecycle and financial rows should still be skipped on tablets, and the computer-system extension rows should appear only for `AssetType.COMPUTER_SYSTEM`, with the type layout hidden for other types. `hasAvailableActions` should return false for a non-writable asset and true for a writable one when actions exist. Opening a URI should request a centre-cropped, fitted load with the asset placeholder into the thumbnail view and switch the toggle to PROGRESS.